The home scroll item in the Compose UI does not build: the second-verse `Text` can receive a nullable `content` value where a plain string is required. The screen should compile and show that verse's text, with a null content falling back to an empty string.

Inside `HomeLazyScrollViewItem`, the second-verse `Text` is guarded by a condition that checks `index` against `versesecondvalue.size` and requires `versesecondvalue[index].content` to be non-null and non-empty. Its `text` argument is a conditional. The true branch (`size > index`) falls back to "" when content is null, so it is a `String`. The else branch returns the raw `content`, which is nullable, so the whole expression is probably typed as `String?`. The `Text` overload that takes a `String` then rejects it, which is most likely the type mismatch behind the build failure.

The smallest fix is to add the same `?: ""` fallback to the else branch so both branches are non-null. I could remove the inner conditional entirely, since the outer guard already ensures `size > index`. I am keeping the structure as it is to limit the change. The modifier and background logic stay untouched. The other files probably need a look for the same nullable pattern. A test should check that the item compiles and renders the verse content when it is present.